The flight count badge takes its background and foreground colours from the wrong theme local. It reads a local named for shapes, not the app colour palette. The badge should use the app's palette colours, matching the other screens that read the colour local.

Right now FlightCountLambda, when the composer decides to compose, reads `ThemeDefaults.Shapes` into `paletteKey`. It casts what it reads to `ColorPalette` and takes `badgeBackground` and `badgeForeground` from it. The name says shapes, yet the code treats the value as colours, so either the name is misleading or the badge is reading the wrong local. The nearby comment already says the badge colours come from the palette local. Several other render functions make the same `Shapes` read for colour values like `hint`, `error` and a tint. WeatherScreenLambda reads `ThemeDefaults.LocalColors` instead.

I'll point all of these at one clearly named colour local, `ThemeDefaults.LocalAppColors`, and keep the cast and field reads as they are. Renaming every call site, rather than only fixing this one, stops the code from pointing at two separate colour locals. The local's definition in ThemeDefaults still needs a look to make sure it supplies a `ColorPalette`. A test should render the badge under a custom palette and check both of its colours.